The card adapters decide how to show a user's gender by comparing `item.gender` against a bare literal `1`. This covers the "男生/女生" label and the boy or girl default avatar and placeholder. InterestedAdapter and several sibling adapters repeat this magic number. We want every one of these checks to use the project's shared named gender value. The meaning then lives in one place, and the adapters cannot drift apart if the encoding is ever revisited. Visible behaviour should stay exactly the same.

In InterestedAdapter the avatar logic picks `ic_default_pic_boy` when `item.gender == 1` and `ic_default_pic_girl` otherwise. It does this in three spots. The first is when `stOtherImages` has no passed photos. The second is the Glide placeholder when it does have them. The third is the `?: run` branch, which fires when the list is null. The literal carries no meaning at the call site, and the same literal is scattered across MeViewedAdapter, ViewMeAdapter, HistoryRecommendAdapter, CollectListAdapter, SearchResultAdapter and HomeRecommendAdapter.

I'll compare against `AppConfig.Gender.BOY` in the `com.app.xijiexiangqin.constant` package. That means adding the import here and in the other adapters that lack it. I could add a helper on LoveCard such as an `isBoy` property, but that goes further than a mechanical swap. A plain constant keeps each expression recognisable and avoids touching the entity. I'm keeping the shape of each condition. MeViewedAdapter's `!= 1` becomes `!= AppConfig.Gender.BOY` with its branches unchanged. Any gender value other than the boy one still falls to the girl resources, so unknown or unset values behave as before.

The thing that must hold is that `AppConfig.Gender.BOY` equals 1 and has a type that compares cleanly with `gender`. That probably means an Int `const val`. Otherwise the `==` either won't compile or silently changes results. I still need to look at its definition. A test should fix that the constant is 1. It should also check that a card with gender 1 gets the boy avatar and "男生", while other values get the girl avatar and "女生", across the null, empty and non-empty image-list paths.